Image loading in this activity goes through an unclear, opaque call chain (`c_2.a(...).a(...).a(...)`) that nobody can read or maintain. It should read in Glide's ordinary with/load/into form, matching the rest of the app's screens. Behaviour should stay the same: the upload preview still shows the video thumbnail.

In the upload branch of `CourseMyselfActivity`, the code sets `uploading = true` and then loads `videoPath` into `imvImage` through `c_2.a(CourseMyselfActivity.this).a(videoPath).a(imvImage)`. The class and method names say nothing, so a reader can't tell which call picks the context, the source or the target. The same pattern shows up in other screens, such as the image adapter and the welcome and WeChat pages, and those are moving to the Glide API as well. This file should follow them so one style is used everywhere.

The fix swaps the import for `com.bumptech.glide.Glide` and rewrites the call as `Glide.with(CourseMyselfActivity.this).load(videoPath).into(imvImage)`. That keeps the activity context, the source and the target as they are, and adds no request options, since this call sets none. The surrounding logic stays untouched: the `uploading` flag, the name text, the progress value and the visibility of `layoutUpdate`. A check should confirm the file compiles and that the thumbnail still appears while an upload is running.